Callers of FlowContext.getBean still cast the result to the requested class, e.g. (DBConfigToolSettings) in DVOLSConfigSelectionValidator, even though the lookup already returns the type asked for. These redundant casts clutter validators, actions and views and should go, with no change in behaviour.

DVOLSConfigSelectionValidator.validate fetches DBConfigToolSettings with flowContext.getBean(DBConfigToolSettings.class) and casts the result to DBConfigToolSettings. The same pattern appears in MemorySizeValidator, SnapshotSrcDBAction, NodeUpdateAction, DeleteInstanceSelectionUI and other classes. Since getBean is probably generic on its Class argument, the cast adds nothing. I am dropping it here and in the other call sites so the whole codebase reads the same way. In DeleteInstanceSelectionUI the extra parentheses around the chained getDbSettings() call can go as well.

Keeping the explicit cast "for safety" would add nothing, because a typed lookup already guarantees the type at compile time. I still need to confirm getBean's signature: if it returned Object, removing the cast would break compilation. Nothing should change at runtime. The dbSettings, isPDB and skipComplexity logic stays exactly as it is. The existing validator tests should keep passing, and a clean compile across every touched file is the real check.